The circle element of the MSI map component is still written against the map SDK's older map and circle types, whose names (`g`, `c_2`, `K`) are unclear. The map view and the circle converter now hand it the SDK's map instance type. Circles should build against that type and keep being added to the map as before, so circle support keeps working with the rest of the component.

Today `MsiCircle` keeps a reference typed as `g` from the maps package and places itself on the map by passing its `CircleOptions` to `map.K(options)`. It stores the result as a `c_2`, which it hands back from `getCircle()`. `MsiCircleConverter`, and probably the new `MsiMapView`, now hold a `MapInstance` and pass it into the constructor, so the old parameter type no longer matches. I need to avoid confusion here: `g` in the model package is now a ground overlay class. I'll retype the field and constructor to `MapInstance` and call `addCircle(options)`. I'll also hold the result as `CircleWrapper`, so the names say what they are.

The options building stays the same: centre, colours, stroke width, radius, level, visibility and zIndex. The class comment also stays true: the setters only fill the options until `addToMap`, and `getCircle()` is null until then. Callers of `getCircle()` elsewhere, such as removal or update code in the map view, probably expect `c_2` and need a look so they take `CircleWrapper`. A test should add a circle through a `MapInstance` and check that `getCircle()` goes from null to an element carrying the chosen options. It should also check that a setter call after `addToMap` leaves the placed circle unchanged.